The constructors of FileGetPacket name their HttpEntity parameter "entry", which reads like a map entry and misleads readers. setUrl also builds the URL through a throwaway temporary. This is part of a naming cleanup across the network classes, and behaviour must not change.

Both FileGetPacket constructors take an HttpEntity called `entry` and assign it to `mEntity`. The name suggests a Map.Entry, and that is confusing in a package where MapPostPacket iterates real map entries. I'll rename the parameter to `entity` so it matches the field and its type. In `setUrl`, the local `s` only carries the result of the `hasAddParam ? addUrlGetParam(url) : url` ternary into `new URL`. Inlining it into the constructor call reads more directly.

None of this changes behaviour. The string-address constructor still builds an https URL from `HttpAddress.APP_HOST` and `APP_PORT` and prints the MalformedURLException. In `setUrl`, the try/catch still covers both `addUrlGetParam` and `new URL`, so exceptions are handled exactly as before. Renaming a parameter does not affect callers. No new test is needed; existing callers should simply compile and behave the same.